MainFragment no longer fits the shared fragment base and the helpers around it. The base class now calls its binding hook `createBinding`, as the other fragments already do, so the main screen's override is stale. The banner update task and the rate-app dialog actions run outside the fragment, but they cannot reach its banner view model or infographic adapter. The main screen should build again, inflate its pager and toolbar bindings as before, and keep the banner pager updating after marathon info loads, with no visible change in behaviour.

Today MainFragment overrides `getViewBinding`, which inflates `PagerBinding` and binds the toolbar from the same root. `viewModel` and `infoGraphicAdapter` are private. When marathon info arrives, the fragment refreshes `mainAdapter` and posts `BannerUpdateTask(this, this@MainFragment)` to `viewPagerMain`, so the task runs after the pager has laid out the new items. The base fragment now expects `createBinding`, as the training-plan and registration fragments override, so the old name no longer overrides anything. I will rename the override and leave its body alone, so the toolbar still shares the pager's lifetime.

The banner task and the rate-app actions (`ForwardToMainAction`, `NavigateRateAppAction`) live outside the fragment and need its view model and infographic adapter. I will drop `private` from those two fields and leave `mainAdapter` private, because nothing outside the fragment needs it yet. I will not pass the bare fragment into the task. Instead I will add two small nested holder classes, one for the marathon-info path and one for the rate-app path, each carrying the fragment. That makes each call site say why it holds the fragment, and the task's constructor can take a distinct type. `BannerUpdateTask` probably has to change to accept the marathon-info holder, and the rate-app actions to accept the other one; both still need a look. I will also import the `data` and `error` helpers from `app.core.util`, probably for the resource handling in the observer code, as the registration fragment does.

The posted task can still run after the view is gone, so it should go on tolerating a null `_binding`. A test should check that the screen inflates through `createBinding` with a working toolbar, and that loading marathon info refreshes the options and updates the banner pager.